On the live map, location points from the socket response are parsed but nothing is shown. The gauge does not move, no marker is placed, and the renderer never receives the points. Each received point should update the speed gauge, get a marker, and be handed to playback.

Inside the response loop, each element's latitude, longitude, speed and date are read, and a LatLng is built. Then the code only logs "Data Stored" and advances lastDate. So the parsed point is dropped. pinTheCoordinatedOnMap already animates the gauge and creates a hidden marker, but nothing in this path calls it. Even when it runs, the marker it builds is never passed on, so whatever consumes producerQueue never sees it.

The fix is to call pinTheCoordinatedOnMap(dataPoint, date, speed) per element before lastDate moves. At the end of that method, it should offer a LiveMapDataNode carrying the marker, dateTime and innerspeed to producerQueue. I keep the marker hidden and let the renderer reveal it, rather than showing it directly here. One edge case is that the marker may be null, and a node would still be queued with it. The consumer probably needs a look to confirm it tolerates a null marker. A test should check that one node is queued per parsed element, in order, with matching date and speed.